On short screens the mission briefing cannot be paged through to "Start": the number of lines per page can come out as zero, so paging goes nowhere. A briefing that exactly fills one page also keeps the paging soft keys instead of showing "Start". The briefing screen also hides its tiled background and bars behind black. The briefing should always page forward to "Start" and keep a visible frame.

Today visibleLines is (listBottom - listHeight - listGap) / 15, with listBottom being the height minus 50. On a screen only 150 pixels tall, listBottom is 100. With a list start like the 105 and gap of 5 in the comment's example, the numerator is negative and Java's integer division gives 0. With zero lines a page, paging probably never advances. I clamp the value with Math.max(1, …) so a screen too short for one line still shows one line a page. Rejecting or reshaping the layout would be a bigger change than the bug needs. The single-page check also uses lineCount < visibleLines. When the briefing exactly fills the page, it keeps the paging labels even though there is nothing more to see, so the test becomes <=.

Separately, the black fillRect spans the whole screen and hides the tiled background and the bars drawn just before it. I narrow it to a panel at panelX, panelY, sized screenWidth - 20 by screenHeight - 50, so a frame and the bottom bars stay visible. I still need to check that panelX and panelY are set to match that size. A test should start a resizable 128×150 device, open the first mission and press STAR until the left label reads "Start". One more press should start level 1. That needs the test base to accept device arguments.